The palmares table sets its selection mode with the bare number 0, so a reader cannot tell what it means without looking up Swing's constants. Make the intent visible and readable, in line with the same cleanup across the other Swing panels, without changing behaviour.

When PalmaresPanel builds its DraggableTable, it calls setSelectionMode(0) right before setRowSelectionAllowed(true). In Swing the value 0 is ListSelectionModel.SINGLE_SELECTION, so the table already allows one row at a time. Nothing is broken here. The problem is readability: a bare 0 says nothing, and a later edit could easily swap in the wrong number. The same kind of magic number shows up elsewhere in the UI code, such as alignments, cursors, GridBag anchors and border types, and those get their named constants as part of the same sweep.

The fix is to pass ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. Since the constant equals 0, behaviour does not change. The closest alternative is an inline comment next to the number, but a comment can drift away from the code, while a named constant is checked by the compiler. No new test is needed. At most, a check that the table's getSelectionMode() returns SINGLE_SELECTION would fix the expected behaviour in place.